Several Robolectric tests each carry their own copy of the code that starts the app's SDK the way the splash screen does: server addresses from string resources, the main-thread handler, the app context, then AppLib.firstInit. The copies already disagree on which manager they check before starting. I want one shared, run-once start that every test uses, so the tests cannot drift apart.

Today each test's setUp checks whether a manager on AppLib is still null. It then calls VSDK.initServerApi with the pre-release, share, shopping and beta address strings, sets globalHandler from VApplication's globalUiHanlder, sets appContext, and calls firstInit. ConfigMgrTest checks configMgr, while the other tests check devMgr. Because AppLib is process-wide, the first test to run does the start and the rest skip it. A fix to the sequence, such as a new argument to initServerApi, would have to be copied into every test.

I'll move the sequence into one static helper in the app's own test package, so R resolves there, and guard it on devMgr like most callers do. For ConfigMgrTest this changes the guard. firstInit probably sets both managers, but that still needs a look. ConfigMgrTest still builds its own ConfigMgr over the current application afterwards. The activity tests keep their separate resMgr check before preUiInit. Imports of VSDK, VApplication, Application and R that are no longer used should go from each test. The existing tests should still pass whichever test runs first in the process.